The conversation view update task is hard to read. Its constructor takes parameters named activityconversation, i and flag, which say nothing about what they hold. Its visibility calls pass the raw numbers 0 and 8, so a comment is needed to explain that these mean visible and gone. I want the class to read clearly: parameters named for what they represent, and visibility states written as the named Android constants, not magic numbers. The behaviour must stay exactly as it is now, down to which views show or hide and when the slide-in animation runs.

Right now run() compares count with getMessageLimit to decide whether the load-more button is shown. It then checks whether the message adapter is empty. If it is, the list layout and empty text are set visible and the text is set to the "no messages" string. If it isn't, the empty text is hidden, and when the list layout is not yet visible the layout is shown and the slide-in animation starts. Every one of these visibility values is a bare 0 or 8, and the test on the list layout compares getVisibility() against 0. The constructor assigns fields from parameters whose names are meaningless.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 appear now, including the != comparison. I'll also rename the constructor parameters to activity, count and scroll, which means assigning through this. I'm keeping the fields as they are; only the names and literals change. That way the comment about 0 and 8 can shrink to say only when the button shows. Other comments stay because they explain intent, not numbers.

The one thing to be careful about is that View.VISIBLE is 0 and View.GONE is 8. Getting them backwards, or using INVISIBLE (4) by mistake, would quietly change the layout. The != View.VISIBLE check also has to stay an inequality, so the animation still runs when the layout was INVISIBLE or GONE and not on every reload. Nothing outside this class should need to change. A test should check three things. The button is visible only when count is greater than the limit. The empty text shows when the adapter is empty. The animation starts only on the first transition to visible.